When a downloaded image is centre-cropped to fill the target size, the crop offset and the crop size can come out of slightly different arithmetic. At rounding edges the crop may land a pixel off-centre or run past the source edge. Offset and size should always agree.

In the centre-crop branch, the crop size `bmpWidth`/`bmpHeight` is `destWidth / Math.max(wscale, hscale)` truncated to int. The offsets `ox`/`oy` divide by `(double) Math.max(wscale, hscale)`, so they are worked out in double precision while the size probably stays in float, since `wscale` and `hscale` look like floats. When the quotient sits near an integer, float and double can truncate to different ints. Then `ox + bmpWidth` may not equal what centring intends, and in the worst case it may exceed the source width, which would probably break the later crop call.

My fix is to drop the `(double)` cast so the offsets divide exactly as the size does. I prefer that to casting the size expressions to double, because the float form is already used for the size and for the `matrix.postScale` factor, so everything stays in one precision. The `Math.max(..., 0)` clamps on the offsets and `Math.min` on the size stay as they are. A test should crop sizes whose scale quotient lands near a whole number. It should check that `ox + bmpWidth` never exceeds the source width, and the same for height. It should also keep the documented 800x600 into 400x400 case giving a 600x600 crop at ox 100 and oy 0.